Kotlin code that reads a tournament day's session names and session tracking titles expects to use them as properties, `sessionNames` and `sessionTracking`, but the day model only offers them as functions. Those callers should work without changing what either map contains.

Today `TournamentDayModel` has two functions, `getSessionNames()` and `getSessionTracking()`. Both build a map from round number to a title from `sessionsForDay` and the `toTitle()` of each play format. In the names map, a later session with the same round number overwrites an earlier one. In the tracking map, only the first and last titles get the day prefix, and a lone session is prefixed once. Callers, probably elsewhere in Kotlin, use property syntax, the same move as `adTagUrl` in the video activity.

I make each one a `val` with a custom `get()`. The map is then still built on every access, exactly as before. A stored val in the body would compute once at construction and could diverge if `sessionsForDay` is not fixed, so I avoid it. The JVM getter names stay `getSessionNames()` and `getSessionTracking()`, so Java callers are unaffected. Any Kotlin call sites that still use the function form need a look and updating. Tests should pin the unchanged output: later-session-wins on a duplicate round, prefixes only on the first and last titles, and a single session prefixed once.